Network controllers and helpers still type their responses against `gl.y_2`, an unclear name with cryptic accessors like `b()` and `i()`. These signatures should use Retrofit's `Response` type directly. Readers and callers should see the real HTTP response API across the codebase.

In this controller, `getEngravingConfiguration` returns `ResponseApi<EngravingConfiguration, y_2<EngravingConfiguration>>`, with `y_2` imported from `gl`. The same unclear type runs through the other controllers, `ResponseWithCache`, the `toErrorResult`/`getOrThrow` extensions and `addToCartCall`. There, callers use `b()` for the status code and `i()` for the raw response, which tells a reader nothing. The fix is to import `retrofit2.Response` and parameterise `ResponseApi` with it. I will not add a local typealias, since that would only move the obscurity somewhere else.

The whole set has to change together, or the types will stop lining up between controllers, the cache wrapper and the extensions. `callNetwork` and the service interfaces probably need a look to make sure they already produce `Response<T>`. Calls to `b()` become `code()`. `y_2.d` becomes `Response.error`, and `i()` becomes `raw()`. The 400 not-found check must keep working. A test should confirm that `toErrorResult` still passes `code()` into `NetworkErrorHttp` and that `addToCartCall` builds its error response from the failed cart response.